This utilities file of shared composables (ClickableCard, BottomSheetPanel, ViewMenuButton, PrivacyPolicyFooter, WalletPerksSection, resources) declares its parameters and locals with project-local type names, such as functions.ContextHolder, functions.Callback, runtime.Composer2 and ui.ModifierCompanion. These mirror the real Jetpack Compose and Kotlin types but are separate types, so the code is hard to read and does not line up with neighbouring UI files that are moving to the standard types. These composables should accept and use the standard Compose runtime, UI, material3 and Kotlin function types directly, with behaviour unchanged.

Today the composables here take their callbacks as ContextHolder, Callback or ComposableLambda2. They cast the incoming Composer to Composer2 before calling startRestartGroup, rememberedValue, consume and end. They fall back to ModifierCompanion.instance when the modifier default bit is set. Other imports come from small local packages as well: PaddingValues, ButtonColors, ComposeUiNode, Applier, CompositionLocal, ProvidedValue, RecomposeScope, TextRange, TextStyle and Alignment. Every one of these has a direct counterpart in androidx.compose or kotlin.jvm.functions, so the local names only add a layer that readers have to translate.

The need comes from the neighbouring UI files. The POI details content and the card content classes now implement Function3 and take Function0 and Function1 handlers. They import Modifier, Composer, CompositionLocal and MutableState from androidx.compose. If this file keeps the local names, a Function0 built elsewhere cannot be passed to ClickableCard or ViewMenuButton without a conversion. So I switch the parameter types to Function0 and Function2, and the local imports to their androidx.compose and material3 equivalents. The Composer2 casts become casts to androidx.compose.runtime.Composer. That cast is redundant, but it keeps the shape of each function the same.

I could use short names through the new imports, or write the androidx types fully qualified at the use sites. I do some of both. Where a name could be ambiguous, such as Modifier.Companion next to other Companion types, or Function0 in signatures that already mix imports, the fully qualified form leaves no doubt which type is meant. I keep the bodies as they are. The restart group keys stay: -1142896114 for ClickableCard, 1485410512 for BottomSheetPanel, -1442880191 for ViewMenuButton, -1970408449 for PrivacyPolicyFooter and -1051990675 for WalletPerksSection. The changed and default bit masks, the remember-and-compare logic, and the argument flags passed to footerLink, linkText and dropdown also stay unchanged. Altering any of those would change skipping behaviour, so only types move.

Some things still need a look, because the new types must really offer what the body calls. I need to confirm that startRestartGroup, rememberedValue, consume and especially end(boolean) resolve on the androidx Composer type. I also need to check that Modifier.Companion exposes an instance member reachable the way the code writes it, and that the ButtonColors, PaddingValues and TextStyle uses match the library classes. The remembered values are now cast to Function0. That only holds if LambdaFactory.clickLambda, CallbackFactory.action and CallbackFactory.selection return objects implementing Function0, so those factories probably need the same migration. Otherwise the cast fails at runtime, not at compile time.

The signature changes spread to every caller of ClickableCard, BottomSheetPanel, ViewMenuButton, PrivacyPolicyFooter and WalletPerksSection. Those callers now have to pass kotlin.jvm.functions types. The lambda classes in other files already implement Function3 and return kotlin.Unit in place of the local Unit types, which fits this change. Any remaining callers that still build ContextHolder or Callback instances must be updated together with this file, or the build breaks.

A test should first pin that the project compiles with no reference to the old local names left in this file. Beyond that, a composition test should render ClickableCard and PrivacyPolicyFooter with plain Kotlin lambdas and confirm that clicks reach the supplied Function0. It should also check that recomposing with the same lambda instance reuses the remembered callback and does not rebuild it. For WalletPerksSection it should check that the link and the dropdown selection both invoke onAction, and that the default modifier path still works when the modifier default bit is set.